When items are added to the shopping cart quickly, one after another, the fly-to-cart animations interfere with each other. An earlier item can jump onto the curve of a later one. Each click's animation should follow its own path independently, whatever other animations are running.

The add-to-cart animation builds a quadratic Bézier path for each click. It stores the PathMeasure for that path in a field, pathMeasure, on ShoppingCartController. Then it starts a ValueAnimator from 0 to that path's length, and the animator probably reads positions back through that field on every frame. If a second click arrives while the first animation is still running, the field is replaced. The first animator then samples coordinates from the wrong curve, and its item visibly jumps.

The simplest fix is to make the PathMeasure a final local variable in the method that builds the path, so the animator's listener captures its own instance, and to delete the field. Other options are cancelling the previous animator or queueing clicks, but both change behaviour the user sees. Scoping the state to each animation does not. I still need to check that nothing else in the class reads pathMeasure.

A test should start two animations back to back and check that each item's sampled positions stay on its own curve.